The shared fragment base class has a new contract, and the abstract QR-code creation fragment no longer builds against it. It still uses the old package locations for the base class, view-binding delegate, flow-observation helper and click extension. It also still uses the old generic signature and the old names for the screen type, the observation hook and the insets hook. Bring this fragment in line with the new base so the feature module compiles again. Its behaviour must not change: it still reports the create-code screen, reacts to result-navigation events and lifts content above the keyboard.

Right now BaseQrCodeFragment extends BaseFragment with two type parameters, the binding and MainViewModel. It overrides `type` with ScreenType.CREATE_CODE and overrides `observeEvents` to subscribe to the navigation host's `resultEvent` through `observeFlow`. It overrides `onApplyWindowInsets` to pad for system bars plus the IME. It also overrides `initNavigation` and `dismissNavigation`, which open the bottom sheet and the result-generate placement and later close the sheet. The imports point at `core.BaseFragment`, `delegates.ViewBindingDelegate`, `events.observeFlow` and `views.setOnClick`. None of these matches the reworked base that sibling fragments now extend.

The sibling fragments show the new shape. BaseFragment takes only the binding type, the screen is declared as `screen`, observation goes in `observeViewModel`, and insets go in `applyWindowInsets`. The view model is still an overridden `viewModel` property, so the `activityViewModels<MainViewModel>()` line stays as it is. Dropping the second type parameter doesn't lose typing here, because the property itself is declared with MainViewModel. For the imports I'm following what the other fragments use: `base.BaseFragment`, `app.binding.ViewBindingDelegate` and `app.util.setOnClick`. The new flow helper is `app.flow.observe`, and I'll import it under the alias `observeFlow`. That is the smallest edit and keeps the call sites readable, instead of renaming every call.

`initNavigation` and `dismissNavigation` need care. Once they stop being `override`, I'm assuming the base no longer declares them, so they become plain public functions on this class. I still need to check who calls them. If the base used to invoke them from its lifecycle and that call is gone, then something else has to call them now. Otherwise the bottom-sheet and result-generate placements are never opened or closed. I keep the placement strings exactly as they are, because ResultAction and showBanner depend on them. The unchecked cast of `navigationHost` to ResultNavigationHost stays, and so does its ClassCastException comment. Concrete subclasses that override any of the renamed hooks also need the same renames.

For verification, the main check is that the feature module compiles. Beyond that, a test should confirm four things: the fragment reports ScreenType.CREATE_CODE through `screen`, and the result event is still observed with ResultAction kind 1. The insets handler should still include IME insets in the bottom padding. The bottom sheet should still open and close under "create_qr_bottom".